When the HandleMaintianPlan service call fails, for example on a network error or a server exception, the caller never hears back. The listener is simply not notified, so the screen can wait forever. The listener should receive a failed result that carries the error message, so the UI can tell the user what went wrong.

Today doInBackground wraps ServiceHelper.Invoke in a try/catch. Any exception is swallowed and result becomes null. onPostExecute only acts when the result is non-null, and the comment states plainly that a null result is ignored without notifying anyone. So listnerSource never fires on failure, and whatever the caller set up, probably a progress dialog or a pending state, is left hanging. The fix is to keep the exception's message in a field, mError, since the background and UI-thread callbacks share the task instance. Then, in the null branch of onPostExecute, I send the listener a ResponseResult with success false and that message. Reusing ResponseResult keeps a single callback shape, so I don't need a separate error callback or a change to the listener interface.

There are edge cases. mError can itself be null if Invoke returns null without throwing, or if the exception has no message, so listeners must cope with a null error message. I also guard on listnerSource != null, as the success path does. It is worth checking that existing listeners handle a result with success false, since they may previously have assumed that every notification was a success. A test should force Invoke to throw and check that the listener receives success false with that exception's message. It should also check the case where Invoke returns null without throwing.